The zip-file helper still uses Okio's old static `ByteString.encodeUtf8(...)` and Kotlin's `max()` on collections. Both are deprecated, or break, after moving to newer Okio and Kotlin versions. Update the helper so it builds cleanly against the newer libraries, with identical file naming and version lookup.

Today `ZipFile.fromUrl` names the cached file after the hex MD5 of the URL, using the static `ByteString.encodeUtf8(url)`. `latestVersion` reads the numeric suffixes of matching files and returns `versions?.max() ?: 0`. With Okio 2+ the Java-style static accessor is deprecated in Kotlin in favour of the `String.encodeUtf8()` extension from `ByteString.Companion`. In newer Kotlin, `Iterable.max()` is deprecated, or changes to a non-null return, in favour of `maxOrNull()`. I swap the import to the companion extension and call `url.encodeUtf8().md5().hex()`. Calling `maxOrNull()` keeps the nullable result, so the `?: 0` fallback still covers both a null file list and a list with no numbered files.

The hashing is byte-for-byte the same, so existing cached names stay valid. A test should check that a known URL maps to its expected 32-character MD5 hex, and that `latestVersion` returns 0 for null, empty and unnumbered inputs and the highest number otherwise. Other files probably need the same migration, and the build files probably need their version bumps checked.